Several test helpers and test classes each repeat the same steps for starting the app the way a launcher does: build the splash screen, idle the main looper for a second, then build the library screen it starts. Each copy differs slightly, for example in which checks it makes. I want one shared way for tests to start the app and reach the library, so startup changes only need fixing once.

In the classroom helpers, openMyClass gets its library from a local openLibrary. That method builds SplashScreen with a MAIN/LAUNCHER intent, idles the main looper for one second, and opens BiblioActivity from the splash's next started intent. Shelf.open does the same but first grants the storage and microphone permissions. StartTest has its own copy that also asserts the next activity is BiblioActivity and that the splash is finishing. DocumentFixtures.openFromLibrary repeats it again before tapping a book. DesktopTest inlines it. These copies have drifted, and any change to how startup is simulated would have to be made in all of them.

I'm moving this into one shared library-opening entry point in testsupport and pointing every caller at it. In the classroom helpers, openMyClass calls Library.open(null) and drops openLibrary along with the SplashScreen, ShadowLooper and TimeUnit imports. openMyClass still calls Device.grantPermissions first, so I need to check how the shared opener handles permissions, given that Shelf used to grant them itself. The null argument needs a look too: I have to confirm what it means in the shared opener. The reader-opening helper moves there as well, as openBook. To pin this down, StartTest should still show that the splash leads to the library, the login dialog still appears when no user is connected, and openMyClass still ends on the expected screen with the library finishing.